The menu model class in com.taldeza.va.menu is called MenuItem2. That numeric suffix tells readers nothing and reads like a leftover. Every screen and holder that lists or handles menu entries should refer to it by a clear, descriptive name. Behaviour stays exactly the same.

Right now NonSmokersDeclarationOnboardingBaseActivity imports com.taldeza.va.menu.MenuItem2 and implements ItemAdapter.ItemClickListener<MenuItem2>. The same type is used by ActiveRewardsLearnMoreActivity2, ParticipatingPartnerDetailActivity2, NestedListViewHolder and MenuContainerViewHolder, in listener generics, onItemClick signatures, list types and constructor calls. The "2" suffix says nothing about what the class is, and it sits next to MenuItemType. I'm renaming the class to MenuItemModel rather than wrapping or aliasing it. Java has no type aliases, and keeping both names would only prolong the confusion.

This base class only needs its import and the generic argument on the implemented interface changed. Subclasses that override onItemClick probably declare the old parameter type, and those still need a look so they keep compiling. The class file itself, its constructor callers and any tests that build instances need the same update. No logic changes. The check is that the project compiles with no remaining references to MenuItem2, and that existing click-handling tests, such as the SECTION_100101 branch, still pass unchanged.